The ID card capture screen works, but its code is hard to follow because of throwaway names: mat1, mat2, bitmap1, bitmap2, faceChk, i, str and bm1 say nothing about what they hold. Someone reading the capture path cannot easily tell the contrast-adjusted frame from the cropped card, or the raw crop bitmap from the one decoded back from JPEG. Please give these locals names that describe their contents, so the flow can be understood and changed safely. Capture, cropping, preview, logging and handler behaviour must stay exactly the same.

The capture path in the frame callback works like this. It detects a face in the frame. If the face area falls strictly between 27889 and 46225, it evens out the lighting and runs CVUtil.adjImg into mat1. It then copies face into faceChk, draws that rectangle on mat1 and allocates bitmap2 at mat's size. Next it calls CVUtil.cutIdcard into mat2, and if that is non-null it converts it to bitmap2. It shows the rotated preview and compresses bitmap2 to JPEG at quality 90. It decodes the bytes back into bitmap1 and computes a ratio i of that area to the camera picture area, which is only logged. Nothing is wrong with this logic. The problem is that every name is positional, so you have to trace each value back to know what it is.

I am renaming by role. mat1 becomes adjustedMat, mat2 becomes idcardMat and bitmap2 becomes idcardBitmap. The JPEG round-trip result becomes jpegBitmap, with jpegArea for its area. parameters1 becomes cameraParameters and i becomes areaRatio. faceChk is only another reference to the same Rect, so I am dropping it and passing face straight to Imgproc.rectangle and cutIdcard. Because it is the same object, the drawn rectangle and the crop input do not change. In the handler, str becomes text. In adjustPhotoRotation, bm1 becomes rotatedBitmap.

The code also invites a bigger restructuring, such as pulling the crop-and-encode block into its own method or dropping the unused JPEG decode. I am not doing that here. areaRatio feeds only a log line today, and whether that diagnostic should stay is a separate decision. Limiting this to names keeps the change reviewable as behaviour-neutral. I am also leaving the log message text alone ("bitmap1Area:", "cameraAera:", "i:") even though the variables behind them are renamed. Anyone filtering logcat by those labels keeps seeing the same output, and relabelling can happen on its own later.

The sibling activities get the same treatment, since they show the same habit. In IdCardOcrActivity's onActivityResult, idcardImgs1 becomes backIdcardImg because it feeds the back-side picture. response.body().string().toString() loses the redundant toString(). The permission callback for request 12 replaces the bare 6 passed to testPhone with MY_PERMISSIONS_REQUEST_CALL_PHONE. I still need to confirm that constant actually equals 6, or the call's meaning changes. In QRCodeActivity, the toWebActivity parameter becomes url and intent3 becomes intent, with the Javadoc @param updated to match.

There are a few edge cases to watch in a pure rename. Every use of a renamed local must switch over together, or the build breaks. There is also the risk of shadowing something: a new name that matches a field would quietly change which value is read. text, rotatedBitmap and idcardBitmap probably do not collide with fields in these classes, but I will check. The null return from adjustPhotoRotation after an OutOfMemoryError stays as it is, along with the null check on the cutIdcard result. The face-area bounds and JPEG quality are untouched.

There is no new behaviour for a test to pin down. What matters is that nothing moved. The project must compile, and a capture run should produce the same preview orientation, the same bytes stored under "idCard", and the same three log lines with identical labels. On the other screens, the back-side image should still decode and save, the QR URL should still reach WebActivity under "QRCodeUrl", and granting permission 12 should still route to the ID card scan page exactly as before.